In showAddressPicker, one parameter is named OnWheelScrollListener, which is the same as its type. That shadows the type name inside the method and makes the code confusing. The parameter should get a normal lower-camel-case name, and behavior should not change.

The showAddressPicker method declares its scroll-listener parameter as "OnWheelScrollListener OnWheelScrollListener". Inside the body, the name that looks like a type is really the variable. It is passed to mCtxSpinner.addScrollingListener. Readers can't easily tell type from value, and a later qualified use of the type name, such as a static member reference, inside this method would hit the variable name first. I'm renaming the parameter to scrollListener and updating its only use, the addScrollingListener call. I'm leaving the other parameter, calickListener, alone even though its spelling is odd, so this stays a narrow rename. A GroupHolder parameter in getGroupView gets the same treatment.

Parameter names aren't part of the Java signature, so callers don't need to change and no overloads are affected. Behavior stays the same: the same listener object still reaches the wheel. Compiling is enough to check it. If there's a test, it should only confirm that scrolling the picker still invokes the supplied listener.